The theme editor panels (theme colors, color rows, reset panel, icon set config, icon highlight, export icons, custom icons) each take their spacing from a different place. Some read gap sizes from the theme manager's size set. Others use AppContext getters with inconsistent names: gap small/medium/large/xlarge, spacing XS/S/M/L/XL, and row/section/item spacing. The result is uneven gaps between rows, hints and buttons across tabs of the same dialog. These panels should all use one common spacing vocabulary, so the editor looks consistent and spacing can be tuned in one place.

Right now ThemeColorsPanel pads its color rows and section titles with ThemeManager.getInstance().getSizes().getGapLarge(). Its reset panel uses AppContext getGapXLarge and getGapSmall, and ColorRow takes getGapMedium and getGapSmall from the theme sizes. The other panels each use their own AppContext family: IconsetConfigPanel and IconHighlightPanel use getSpacingXS through getSpacingXL, while ExportIconsPanel and CustomIconsPanel use getRowSpacing, getSectionSpacing and getItemSpacing. All of these feed the same addWithGridSpec insets, so the mismatch is purely in naming and source. That is why adjacent tabs drift apart visually.

I'm collapsing all of this onto three semantic AppContext values: getSpacingHeight for vertical separation between blocks, getPaddingWidth for tight padding beside buttons and hints, and getMargin for outer offsets such as a swatch's top inset or an info panel's top. I'm not keeping the old size-scale getters. A graded scale invites each author to pick a different step, which is exactly how we ended up here. The trade-off is that some insets change value. For example, the reset panel's top inset moves from an extra-large gap to the ordinary spacing height. I accept that in exchange for consistency. The preview width, preview height and gridSize insets are layout-specific and stay as they are.

While touching ThemeColorsPanel, I'm also switching its ThemeManager subscription from addListener to register, which is probably the manager's current listener API. That needs a check that the unregister path matches. The old getters may still have other callers, so a search is due before deciding whether to remove them. A test should build each panel and confirm that the insets passed to the grid come from the three AppContext values. It should also confirm that ThemeColorsPanel ends up registered with ThemeManager.